The TypeToken class in package unnamed calls helper classes named GsonTypes and ReflectionTypes for canonicalizing types, getting raw types, null checks, equality and string rendering. These helpers do not line up with the Gson internal utilities the rest of the project now relies on, so the class is tied to its own local copies. It should rely on Gson's own internal type and precondition helpers instead, while keeping how tokens are built, compared and printed exactly as before.

Right now TypeToken gets all of its type handling from GsonTypes and its null check from ReflectionTypes.checkNotNull. The protected constructor reads the superclass type argument and canonicalizes it. The Type constructor canonicalizes a non-null type and derives rawType and hash from it. equals compares only the type, and toString renders the type. Apart from reading the superclass type argument, none of this logic belongs to TypeToken itself; the rest delegates. Gson ships the same operations in com.google.gson.internal as $Gson$Types (canonicalize, getRawType, equals, typeToString) and $Gson$Preconditions (checkNotNull). So the fix is to import those and swap each call site over.

I could keep the local helpers and forward them to Gson's, but that keeps two layers for no benefit. Calling Gson's utilities directly keeps TypeToken consistent with the Gson code it probably works alongside. Behavior should not change: equals still depends on the type alone, so tokens built through either constructor stay equal. The hash is still the canonical type's hashCode, and the "Missing type parameter." error path is untouched. I still need to check whether GsonTypes and ReflectionTypes are used anywhere else before deciding whether they can go. In a related file, PhotobucketHelper now catches JsonSyntaxException where it used to catch AuthException, which fits the wider move to Gson.

Tests should pin down three things. Tokens for the same type built through the subclass constructor and through get must be equal and hash the same. toString must give the expected type string. Passing null to the Type constructor must still be rejected.